Every native method call sorts all of the target class's public methods, then skips those with the wrong name. This wastes work on each call, and the code is harder to follow than it needs to be. Only the methods of the called name should be ranked, and overload choice must stay the same.

Today NativeCallNode takes every method from getClass().getMethods() and sorts the whole array by how many non-primitive parameters each has. Only inside the loop does it check that the name matches, along with the parameter count and accepts. For a class with many public methods, that ranking work is spent mostly on methods that can never match, and it is repeated on every call. I plan to filter by name first, then sort only what is left, and keep the count and accepts checks in the loop.

The selection has to stay the same. The ordering key does not change. A stream's sorted on an ordered source is stable, just as Arrays.sort on objects is, so ties keep the order from getMethods. If no method has the name, the array is empty and the loop falls through to whatever handles no match, as before. A test should confirm that list.remove(0) still removes the first element, and that overloads with an Object parameter are still reached when no primitive one accepts the values.